On the pad's trade menu, the embedded order or stock-sort form sizes incorrectly. It should get the size of its own bounds. When a page opened over it, such as order detail, closes, the form should be shown again and pick up any row action that page handed back, such as a cancel (撤单).

Right now PadMenuPage builds either a StockSortPage or a TradeOrderPage and adds it with a bare addView(page). The form draws itself against its bounds but receives no size from the container. Other pages that hold a form give it an explicit size. I want the same here, so I pass a LinearLayout.LayoutParams of bounds.width() by bounds.height(). That means importing LinearLayout.

There is a second gap. When a page opened on top returns, probably through PageNavigator.restorePage, this page gets setChildVisible, but it only applies the change to itself. The inner form never learns it is visible again. So TradeOrderPage cannot act on something like a 撤单 handed back from the order detail. I override setChildVisible to call super and then page.onShow(visible), which follows the pass-through pattern the other form holders use (HomePageFlow). setBusy already forwards to the page, and I leave that as it is. A test should open the order detail from the pad menu, trigger cancel, come back, and check that the order form processes the cancel and keeps its bounds size.